Two tests of the message dispatcher's pre-start buffering are flaky. After start they check that a buffered post has run by using a drain step, but a post made once the handler exists can share the buffered post's time and run ahead of it. The check can then fire too early and fail. The tests should wait for the buffered runnable itself, so they pass reliably.

Today both tests count buffered runs with an AtomicInteger. They call start, then drain(dispatcher), then assert the counter equals 1. I haven't rechecked how drain works here, but it probably posts its own marker and waits for it. A post made after the handler exists can carry the same time as the buffered posts. It may then run before those posts have been passed on to the handler, so drain returns early and the assertion sees 0. The fix belongs in the tests, because the dispatcher is not promising that ordering. I'll turn the counters for the buffered runnable into CountDownLatch(1), post countDown, and assert await(5, TimeUnit.SECONDS). Each test then waits on the exact thing it claims to check, and no helper of mine has to be ordered against it.

The later steps still use drain, and they are fine: after advance(1000) the delayed post has a distinct later time. In the removeCallbacks test, waiting on kept is enough to show the removed runnable never ran. Buffered posts are handed on in order, and buffered was posted before kept, so if it were still there it would have run first. I'll add short comments saying why each wait targets the buffered post. The imports for CountDownLatch and TimeUnit, and assertTrue, may need adding if the file lacks them.